The video fragment is hard to read and maintain because many of its members have cryptic prefixed names that say little about what they do: the chrome client, the full-screen view and its callback, the top and bottom visibility switches, the quit and confirm dialog helpers, the ad-filtering WebViewClient, the handler factory and the per-request URL field. There is also a stray quit-dialog field that appears unused. These members should get clear, descriptive names, consistent with the sibling cartoon fragment, with no change in behaviour, so that future fixes to full-screen video and ad filtering are easier.

Right now the fragment works, but its names hide what it does. The WebChromeClient subclass is UVxWebChromeClient and is held in UVxwebchromeclient. The full-screen state lives in UVxCustomView and UVxCustomViewCallback. The visibility flags parsed from list are UVtop_showturnoff and UVbutton_showturnoff, and the second is a bottom switch even though its name says "button". The ad-filtering client is qVxWebViewClientent. The dialog helpers are GQuitdialog and YWHCirformDialog, the back-key helpers are GUVinCustomView and GUVhideCustomView, and the handler factory is UVgetHandler. Reading onKeyDown or onShowCustomView means translating each of these names first. The cause is only naming. The logic is fine.

So I am renaming, not restructuring. The chrome client becomes VideoChromeClient, held in chromeClient. The full-screen pair becomes customView and customViewCallback, and the flags become top_showturnoff and bottom_showturnoff. The WebViewClient becomes AdFilterWebViewClient, and the helpers become inCustomView, hideCustomView, showQuitDialog, showCirformDialog and getHandler. The quit dialog field becomes mQuitDialog to match mCirformDialog, Usubhttpurl becomes subhttpurl, and the chrome client's poster and progress fields get descriptive names too. The second field, qmQuitDialog, is never assigned or read in this file, so I am dropping it, but I still need to check that nothing else in the package refers to it. DongmanFragment repeats the same pattern, and I am giving it the same names so the two fragments read alike.

The duplication between the two fragments suggests pulling the chrome client and the ad-filtering client into shared classes. I am holding off on that. The two copies differ in details such as the dialog counters and the injected scripts, and merging them would change behaviour in ways a pure rename does not. A shared base can come later, once the names line up.

Every rename must keep behaviour exactly as it is. The comments that mention the old names, such as the note that the custom view is cleared before the callback so the in-custom-view check already reports false, need to follow the new names. Otherwise they point at methods that no longer exist. In shouldInterceptRequest, the local final httpurl still shadows the field, and only the assignment to the renamed subhttpurl field changes. The list parsing keeps reading indexes 0 and 2, and it still throws on short lists or non-numeric entries. I am not touching that here. UVvideowebview, UmActivity, UVislandport and qUVinit_allvalue keep their names for now, to keep this change bounded.

inCustomView, hideCustomView and onKeyDown are public, and the inner classes are public too, so callers outside the fragment may still use the old names. The tab activity is the likely place that forwards the back key. I need to search the project for GUVinCustomView, GUVhideCustomView, UVxWebChromeClient and qVxWebViewClientent, and for any call to UVgetHandler inside the file. The new getHandler is private and takes no arguments, and it probably does not clash with anything inherited from Fragment, but I will confirm that when it compiles.

The existing KRQTJFragmentTest reads the bottom switch by reflection with getDeclaredField and the old field name. That lookup would fail at runtime, not at compile time, so it has to change to bottom_showturnoff. The full-screen test calls the in-custom-view check directly and needs the new method name. After that, the tests should still show the same behaviour: back from full-screen calls the callback exactly once and leaves the fragment no longer in full-screen, back with history navigates, and the bottom flag holds the parsed value from index 2.